The antivirus home's device protection card cannot get its spacing or colours from the shared theme tokens. It reads screen spacing under the name getDimens, and it needs the surface colour with its container plus the protected, danger and warning status colours. Expose both so the card draws with the same palette and spacing as the other screens, without keeping its own copies.

ThemeTokens already gives out the one screen spacing under more than one name. The scan history screens, for example, call tokens(), which just returns metrics($composer). The device protection card is being moved onto DeviceProtectionController's types and a HeroCardState, and it asks the theme for two things: getDimens for spacing and getTheme for colours. I'll add getDimens as one more thin alias over metrics, so every caller keeps reading the same Metrics and the spacing cannot drift apart. For colours I'll read ThemeReader.colors($composer) and wrap the values in small holders shaped the way the card reads them. The surface holder has getValue and getContainer. The status holder has getPrimary, getDanger and getWarning. "Primary" here is the successProtect colour, not some brand primary, so I'll note that in the doc comment.

I'll use plain final classes holding long colour values, which matches how the other token getters in this file are built. The container comes from colors.surface.secondary(), and the surface itself from surfaceColor(). Each call builds fresh objects. That is cheap, but the card probably calls it on every recomposition. Other files still need work: the card must call these names, and any leftover reads of old ScanModels or ProtectionMode types need a look. A test should check that getDimens gives the same spacing as metrics, and that each colour getter returns the matching ThemeReader colour, so that danger and warning cannot be swapped by mistake.